The pregnancy calorie total is wrong. When the pregnancy goal is clicked, the base daily need is computed with age and gender passed in each other's places, so the total shown is off. It should match the daily calories computed from the same profile on the goal screen.

The click listener builds a CalorieCalculator from the first entry of activeRecords. It passes age first, then weight, height, gender, activityLevel and goalType. The goal screen builds the same calculator with gender first, then weight, height, age, activity level and goal, so the positional order that calculator expects is gender, weight, height, age. Here age and gender are swapped, and the base need that targetCalorie from cycleRecords is added to comes out wrong. The profile fields are also being renamed project-wide: gender becomes jensiyat, activityLevel becomes activity, and the goal field becomes shirdehi. The other callers already use the new names, and the old ones probably stop compiling.

I fix the order at this call site rather than change the constructor. The goal screen's order is the established one, and changing the constructor would break that caller. The non-empty list precondition and the truncating int cast stay as they are. A test should give a profile where age and gender clearly differ and assert that the total equals the goal screen's dailyCalories for that profile plus targetCalorie.